MonthRange.of gives a month's span as epoch milliseconds, and those are tied to the device's default time zone. The month should instead be described by the calendar dates of its first and last day, as "yyyy-MM-dd" strings. For example, February 2024 should give "2024-02-01" and "2024-02-29". The result should then stay the same whatever zone the code runs in.

Today `of(month, year)` clears a `Calendar` and sets it to the first of the month. It reads `timeInMillis` as the start, adds one month, and returns that value minus one as the end. Both numbers are instants computed in the default time zone. They encode a moment, and the thing wanted is a pair of dates. So a caller that compares against date strings, or that runs in another zone, probably gets mismatches at the day boundaries.

I will keep the same `Calendar` setup and format the first day with a `SimpleDateFormat` built on "yyyy-MM-dd" with `Locale.US`, so the digits don't depend on the locale. For the end I will set DAY_OF_MONTH to `getActualMaximum`. This is more direct than adding a month and stepping back, and it handles leap years. The return type changes to `Pair<String, String>`, so every caller of `MonthRange.of` needs a look and has to be adapted. Tests should cover February in a leap and a non-leap year, a 30- and a 31-day month, and December, so the year does not roll over.